The GPS tracking tests only cover the middle of a load's life. They check that fixes are kept locally while a load runs and that the alarm's receiver uploads them. Nothing checks how a track begins or ends. When a driver confirms arrival at the loading place, that waybill should become the current child waybill and background location should start. When the driver confirms the step at the receiving place, the current waybill should be cleared and the location service stopped. If either transition breaks, loads go untracked or tracking keeps running.

The test class already covers the SQLite buffering and the upload done by the alarm's receiver. It has helpers such as startedService(), waitFor and storedFixes(). What it lacks is the step that turns tracking on and off, which happens in DriverProcessConfirmActivity when the driver presses the confirm button. That is where I want to pin behaviour. The activity is the real entry point a driver uses, so testing there is better than poking TransportHelper or BgLocationService directly.

The plan is one test that walks both ends. I log in as DRIVER and open the confirm screen with waybill C202507010006, which is probably the seed waybill at the loading step. I call confirmPick with the check_btn view. Then I assert that helper.getCurrentChildWaybillVo() holds that child_code and that the started service is BgLocationService. I also wait for the activity to finish, so the step's answer has come back before I go on. Next I open the screen again with C202507010008, probably seeded at the receiving place, and confirm it. The current child waybill should now be null, and the next stopped service on TransportApp.INSTANCE's shadow should be BgLocationService.

Doing both in one test keeps the stop meaningful, because it follows a real start. Two edge cases matter. The first screen must actually finish before the second one starts. The stop check must read the stopped-service queue, since a second started-service check would not show that anything stopped. The test needs new imports: R, DriverProcessConfirmActivity and assertNull. I also update the class comment so it says that arrival at loading starts the track.